The MIS067 CSV export should reject a date that has no data. Today the "No data found for given date" check never fires. The user gets a file holding only the fixed rows instead of a clear error, and can mistake it for a real, empty report.

Right now MIS067ReportInCsvFormat calls getMis067Data(byDate) and then checks ObjectUtils.isEmpty on the result. The existing comment says getMis067Data always returns a new object, so that check is always false. A date with no rows goes on to write a CSV with only the fixed rows. The real sign of "no data" is that every section list inside the DTO is empty. So I'll test getMis067Agg2, getMis067Agg3 and getMis067Agg4 together and throw the BadRequestException only when all three are empty.

If even one section has rows, the file is still produced. I'm checking only these three getters. If the DTO carries other content that should count, that still needs a look. The same wrapper-object pattern appears in the other report services, so they get the same kind of check. A test should cover three cases. All three lists empty must raise BadRequestException. Exactly one non-empty list must still produce the CSV. Null lists should also count as empty.